The shared base for the log-exercise fragments receives the challenge repository through injection but keeps it private. Subclass fragments and the helper code around the log-exercise flow cannot reach it, so they cannot load or save challenge data without getting their own reference. I want the injected repository readable from outside the base fragment, plus a second read-only name for the shared view model that the flow's callers use. Injection should keep behaving as it does now.

Right now BaseTaldeRioFragment holds the repository in a private lateinit field, exerciseRepository. Two injection paths fill it, each guarded by the `injected` flag, by pulling it from `component.singletonC.challengeRepositoryProvider`. The shared view model comes from `activityViewModels()` under the name `viewModel`. Because the field is private, subclasses and the surrounding helpers cannot use the repository even though it is already injected here. Callers elsewhere in the flow also expect to reach the shared model under the name `model`.

I will make the repository a public lateinit property under the name those callers use, and set it at both injection sites so neither path is missed. For `model` I will add a get-only property that returns `viewModel`, with no second delegate. A second `activityViewModels()` delegate would still resolve to the same activity-scoped instance, but the alias keeps a single source for it. I could add a public getter over the private field, but a plain public property keeps the injection code simple and needs no extra accessor.

The edge case is timing. Anyone who reads the repository before injection runs gets an uninitialized lateinit error, which is how the private field behaves today, only now more code can reach it. I will also import TaldeRioActivity. Code elsewhere in the fragment probably uses it, and that needs a look. A test should check that after attach the property holds the provider's instance, that injecting twice does not replace it, and that `model` and `viewModel` return the same object.